In BattleUnit, the local named `base` in getAttack and getDefense actually holds a percentage, while the real base is the stored stat. This makes the boost formulas easy to misread. I want clearer naming in both methods, with exactly the same results.

Both methods start with bonus and base at zero. When the ability is non-null and its kind matches (2 for attack, 0 for defense), bonus becomes 1 and base becomes level times 2 or level times 4. They then return stat * base / 100 + stat + bonus. The name `base` suggests the unmodified stat, but the stat itself is `attack` or `defense`, and `base` is the percentage applied to it. Renaming it to `percent` makes the expression read as it works.

The two methods are nearly identical, which invites a shared helper. I am keeping this to a rename so nothing about the arithmetic can shift. The multiply-then-divide order matters for truncation and must stay. Callers are unaffected because the name is local. The getDefense comment talks about magic power. That mismatch probably still needs a look, but it is outside this rename.

Tests should pin down three things:
- attack 50 with level 3 gives 54
- defense 40 with level 5 gives 49
- a null ability, or one of a non-matching kind, returns the stat unchanged